The chat window is a plain container that holds its message list as a child, so any code that wants to treat the chat window as a list (attach scroll listeners, scroll it by an amount, check its scroll state) has to reach into that inner list. Other code is being written against the chat window as if it were the list itself. It also needs the window to remember whether new messages should scroll the list down on their own, and any scroll amount still owed in place of the jump to the bottom. Scrolling to the last message must keep working as it does now.

Today ChatWindow extends FrameLayout and builds a RecyclerView with a LinearLayoutManager, adding it as a MATCH_PARENT child. chatAdapter forwards to recyclerView.adapter, and scrollToBottom calls scrollToPosition or smoothScrollToPosition on that child, with BETTER_SMOOTH first jumping to last minus JUMP_DISTANCE (clamped at 0) and then gliding. Callers that want RecyclerView behaviour have to go through the public recyclerView property. I could keep the wrapper and forward more methods, but that grows without end, and code that expects a RecyclerView still would not accept the window. Making ChatWindow a RecyclerView itself drops the extra layer and gives every caller the full list API directly.

So the class extends RecyclerView(context, attrs), sets the LinearLayoutManager in init, and chatAdapter becomes a thin alias over adapter. scrollToBottom keeps the same logic, including the early return when the adapter is empty or missing, just calling its own methods. I also add two plain fields: a flag for whether a new message auto-scrolls, defaulting to true, and a nullable pixel offset still to be scrolled instead of the scroll to bottom, defaulting to null. Nothing in this class reads them yet; the callers will decide what they mean in practice.

Removing recyclerView breaks anyone who reads chatWindow.recyclerView, so I need to search for those uses and point them at the window. Layout XML attributes that used to land on the FrameLayout now land on the list, so padding and clipping probably behave a little differently and are worth a look. A test should confirm the window is a RecyclerView with a LinearLayoutManager, that chatAdapter and adapter stay in step, that scrollToBottom does nothing with no items, and the two new defaults.